Custom scenes have two gaps. A scene whose layout gives no sprite positions should still build and step through to its dialog. Dialog text that carries no colour tag should be drawn in the ordinary dialog text colour, not with a missing colour, and a full line of it should stay inside the dialog panel rather than spilling to its right. Today the untagged case has no defined colour, and the line-breaking around it is unreliable. Both are easy to hit with plain script text, so each needs a regression test that runs the scene and checks the rendered pixels.

The text pager is where the behaviour changes. Characters that come before the first colour tag are stored with a null colour, so a plain string with no tag has nothing to draw with. A malformed tag only prints a message, which leaves the line vectors unset before the code reads their size. When a break character is found, the next start point is clamped to the last index. That clamp is probably what lets a long untagged line wrap wrongly and reach past the panel. The fix gives untagged characters the plain text colour 0xFFEA7D, sets both line vectors to empty when parsing fails, and moves the start point simply to i + 1, so a trailing break character adds no extra line. My part is the scene test that pins this down from the outside.

The existing step test in this class already does the setup I need. It sleeps briefly, puts the canvas in LOADING_STATE so the game loop neither draws nor updates, and builds a LayoutData on the "/dorverel/drama/t_0.txt" table. The new test needs exactly that, so I move those lines into a small static helper that takes the canvas and returns the entry. Each test then fills in its own fields. I prefer this to a @Before method because the other tests in the class start the game their own way and should not be held in LOADING_STATE.

For the sprite-less scene I give the entry a label of 0 and a single cell row, and leave xs and ys unset. I register it under key 99 on the stage. The test asserts that the scene's sprites are null, that step() returns null, and that showDialog is then true. Together these show the scene ran to its dialog without needing any sprite.

The dialog check renders a DialogPanel on a black 240×320 image. Its text is "0#" followed by twenty wide CJK characters and no colour tag, which is enough to fill a line. Two pixel checks follow. First, every pixel between the panel's right edge and the screen edge, across the panel's full height, must still be black, so nothing drew outside the panel. Second, somewhere in a 200-pixel-wide area inset 3 pixels from the panel's top-left, some pixel must have a red channel of at least 0xf0. That is close to the plain colour and could not come from a null colour or from empty text. I do not test the exact colour value, so small changes in how the font is drawn will not break the test.

Cleanup has to run even when an assertion fails, so it goes in a finally block. It removes entry 99, resets playerCount to 0, and puts the canvas back in PLAY_STATE, matching how the existing step test restores shared state. The new test needs Graphics and Image imports for the drawing.